Received bytes at or above 0x80, such as a high-bit LRC byte after ETX or non-ASCII message data, currently come out of the receive path as wrong characters. Each received byte should become the character with the same 0–255 value, so the assembled message and its LRC match what the terminal sent.

Today `handleMsgAfterSTX`, and the branch that handles the byte after an already-seen ETX, append each byte with a plain `(char) readBuf[i]`. Java bytes are signed, so the cast sign-extends. A byte such as 0x9A becomes the char 0xFF9A instead of 0x009A. Anything that later compares characters to byte values, or turns the string back into bytes, sees the wrong value. The LRC byte right after ETX is the most likely to have its high bit set, because it can take any value. I fix this by masking each byte with 0xFF before the cast, at every append in this path. I could decode the whole buffer with ISO-8859-1 instead, but the code appends byte by byte while watching for ETX, so masking keeps that loop and its return codes (`RECV_ALL`, `ETX_BUT_NO_LRC`, `NO_ETX`) unchanged.

The ETX test `readBuf[i] == 3` works on the raw byte and does not need the mask. Other places in the project that cast bytes to char probably have the same problem and need a look. A test should feed buffers holding 0x7F, 0x80 and 0xFF, both inside the message and as the byte after ETX, and check that the chars appended to `fullRecv` have values 0x7F, 0x80 and 0xFF.